The feedback manager's test class has grown beyond the manager. Next to its checks on launch counting and dismissal intervals, it builds an activity, shows the feedback dialog, clicks the happy face, and inspects the store-question fragment. That ties a service-level test to layouts, view IDs and fragment classes, so a UI change can break a test that is meant to cover counting logic. Other modules have the same overlap. The manager tests should cover only the manager's decisions, and UI journeys should be covered once, by the tests that own the screens.

Today FeedbackManagerTest mixes two kinds of checks. Most of its tests call logAction with Scenario.USER_LAUNCHED_APP through the launches helper and then ask shouldTriggerCustomBehavior, looking at dueNotices and the collected events. One test goes further. After three launches it builds an AppCompatActivity with Robolectric and shows a FeedbackDialogBuilder dialog of FeedbackType.APP_FEEDBACK. It clicks R.id.rl_happy_view and idles the main looper. It then finds the PositiveFeedbackFragment and checks the "FeedbackEmail" argument, and after clicking R.id.iv_close it checks that the manager no longer triggers. That makes the manager tests depend on fragment classes, layout IDs and the main looper.

I'm removing that UI-driven test from this class. The counting half of it, where two launches don't trigger and three do, with the "application_launches_3" display condition, is probably already covered by the neighbouring tests such as the dismissal-interval one. I still need to check that, and to check that the dialog journey (happy answer, then the store question carrying the email, then close) is exercised by a test that owns the feedback screens. I don't want to just delete coverage. The same cleanup applies elsewhere. In LegalApiTest the cookie-dialog test goes, and so do the last-search test in CktSearchHomeActivityTest and the step-by-step test in StepsAdapterTest. That last test's Done/Redo labels and strike-through checks move into InitHelperTest's recipe flow, so each behaviour is asserted once, in the test that drives the real app.

Once the test is gone, its imports are unused: Looper, View, AppCompatActivity, R, the three fragment classes, FeedbackType, Robolectric and shadowOf. They should go too. Scenario, GSEventCollector, GSEvent, RobolectricTestRunner, RuntimeEnvironment and Config stay, because the setup and the remaining tests still use them. The launches helper stays because the remaining tests call it.

After this, the remaining tests should still pin down that the manager triggers on the launch threshold and that, once dismissed, it only asks again after the launch interval. They should do this without rendering any view. I should run the module's tests to make sure nothing else in the class relied on what I drop.